UserConstraint's accessors have meaningless names: a_4, b, c and d. Anyone reading layering code that consumes these constraints has to keep checking the javadoc to learn which one is the other node, the type, the weight or the distance. The accessors should read by what they return.

UserConstraint holds four fields: other, type, weight and distance. Its getters a_4(), b(), c() and d() return them as-is, and their javadoc gives the real meaning. For other, that is the other node, or the node itself for types 2 and -2. For type, it is a code from -2 to 2. I am renaming each accessor to match its field: other(), type(), weight(), distance(). I am not wrapping the old names or adding aliases, because that would leave two spellings for the same thing. The bodies and the javadoc stay unchanged, so behaviour does not change.

The real work is at the call sites. Every caller of the old names, probably inside the layering and compaction code, has to switch names at the same time. Neighbouring classes such as LayerCompactor and CompactionSettings are getting similar renames. I still need to check whether any reflective or string-based lookup refers to these method names. A compile of the whole project is the main check. A small test should build a constraint and assert that each accessor returns its own field, so that swapped getters would be caught.